Requests made through RequestHelper.requestBean hand the raw bean straight to onNext. They do this even when the server returns an error code, so callers treat failures as successes. Those responses should go through the same StatusChecker success check as unwrapped requests. A refused code should then reach onError with the server's message.

In RetrofitClient, the mapping function inside the unwrapping request method does the success check inline. It throws IllegalStateException on a null result, logs the result, and asks the StatusChecker whether the code is a success. If not, it throws ServerResultException carrying the code and checker.buildErrorMessage(code, msg), and otherwise returns getData(). RequestHelper.requestBean subscribes to the observable with no such step. So a bean with a refused code arrives at onNext as if it had succeeded. The cause is that the check lives only inside that one anonymous function.

I'll lift it into a public generic check(Result) on RetrofitClient that returns the result itself. The existing map then becomes check(result).getData(). requestBean maps through RetrofitClient.getInstance()::check before subscribeOn, so the check runs off the main thread. That is better than copying the logic into RequestHelper, which would let the two copies drift apart. A test should pin down three things: a success-code bean reaches onNext unchanged, a refused code yields ServerResultException with the built message in onError, and the unwrapping path behaves as before.